The Play Services code and its test refer to the connection listener, callback and client builder types as if they were top-level types directly in com.google.android.gms.common.api, and the ad request builder as if it sat directly in com.google.android.gms.ads. Those types are probably not declared there. The code should point at the types where the Play Services API actually declares them, so the app and the tests compile and run against the real library.

Right now the activities implement com.google.android.gms.common.api.ConnectionCallbacks and OnConnectionFailedListener and create clients with com.google.android.gms.common.api.Builder. In the real API these are probably nested inside GoogleApiClient, so the names likely don't resolve. The ad code has the same kind of problem with com.google.android.gms.ads.Builder, which should be AdRequest.Builder. In the test, the activity gets cast to the flat OnConnectionFailedListener before onConnectionFailed is called, so the test depends on the same wrong name. I'll qualify each one through GoogleApiClient: GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener and GoogleApiClient.Builder. I prefer that to adding imports because the rest of these files already spell types out in full.

Once the activities implement the nested interfaces, the casts in addConnectionCallbacks and addOnConnectionFailedListener can go, since this is already the right type. The Plus client factory's a(...) signature also needs the nested types, so it still matches the a(...) it overrides from com.google.android.gms.common.api.c. Other files that use the flat names need a check as well. Nothing about behaviour changes in the test. It should still check that the first failure starts the resolution intent with request code 1 and action "resolve.sign.in", that a second failure while resolving starts nothing, and that a failure after reconnecting and disconnecting starts a resolution again.